The app-start test helper and the offline-photos settings test are tied to Glide: the helper tears Glide down before each start, and the test counts Glide's cache files on disk. The tests should check photo caching through what the app itself reports, and start the app cleanly without knowing which image loader is behind it.

Right now AppStart.reset undoes several pieces of process-wide state before building a fresh App: it stops Koin, clears and reopens the ApplicationComponents registry, nulls AppInitializer's sInstance, and calls Glide.tearDown(). The KDoc lists Glide among the process-wide things it undoes. SettingsFromStartTest reaches into Glide.getPhotoCacheDir and counts files ending in ".0" to prove that photos were downloaded. Both tie the tests to one image library's internals, which probably gets in the way of how the image cache works now.

I'll drop the Glide teardown and its import, and reword the KDoc so it names only Koin, the component registry and androidx.startup. In the settings test I'll read filesCached from the OfflinePhotosViewModel state before syncing, and then wait until the state is synchronized, not loading, and filesCached is above that starting value. That way the check is what the app reports, not a directory listing. If anything else still depends on Glide being torn down between starts, it needs a look. Separately, the registry has to be cleared wherever a test reopens it, not only in AppStart. The HTTP-based tests also have to run under Robolectric so that android.os.Build stays usable for the Robolectric tests that run after them in the same JVM.